Tapping a push notification works the first time, but the welcome screen keeps acting on it afterwards. A page opened from a push can open again on a later ordinary launch, such as when a forced upgrade holds the start. After a companion ("accompany") notification, the next plain launch also closes the welcome screen instead of continuing to sign-in. Each notification should affect only the launch it caused, so later launches behave normally.

Today onCreate checks ApplicationUtils.isCheckAccompanyMessage() first. When it is true, the screen calls paramsPush, brings the task to front with SystemHelper.setTopApp and finishes. Nothing clears that mark, so it probably stays set for the rest of the process, and every later start takes the same path. That is why a plain launch after a companion push never reaches SignInPhone. On the page side, paramsPush waits 1.5 seconds and then opens BrowserActivity when both the stored "uri" and "title" are non-empty. A second jump block does the same. Neither one touches the stored values, so a later start that reaches either check opens the old page again.

I want the fix tied to consumption, not to a separate lifecycle hook. On the companion branch I set ApplicationUtils.checkAccompanyMessage to false as soon as I take it, because the screen finishes right there and no later hook would run reliably. In both jump blocks I write an empty "uri" just before startActivity. The check needs both values to be non-empty, so clearing uri alone stops a repeat and leaves title as it is. Clearing it before the start means a second delayed callback finds nothing to open. I still need to look at where the mark and the uri are set, so that a fresh push still sets them again.

The tests should pin two things. After a push opens its page, a later plain start held by a forced upgrade must produce no next screen. After a companion push start finishes in onCreate, the next plain launch must go to SignInPhone.